Null checks in the app's fragments, adapters and lambdas go through several different helper classes. This fragment uses one, the picture loader another, the video pager adapter a third, and the album action lambda the Kotlin runtime's own class. They do the same job under different names, so the code is harder to read and harder to change in one place. I want every file to call one shared null-check helper, with the same argument order, and with checks that still fail fast and name the parameter or expression that was null.

In this fragment the null guards go through `Intrinsics` from the `Guard` package. `onCreateView` checks `inflater` with `checkNotNullParameter`, and checks the inflated root with `checkNotNullExpressionValue` under the label "getRoot(...)". `onViewCreated` checks `view`, then calls `checkNotNull` on the binding before touching `recyclerViewVideos`. The comment says a null binding there means `onCreateView` did not complete. The two lazy `MediaDatabase` initialisations each check the application context under "getApplicationContext(...)". Other files do the same kind of check through other classes: `Zip3` in `PictureMediaLoader`, `NullChecks` in `VideoPagerAdapter`, and `kotlin.jvm.internal.Intrinsics` in `AlbumActionLambda`.

The problem is not a wrong result in any one file. It is that there are several interchangeable helper classes. Anyone reading a call has to know which one they are in, and any change to how null failures are reported would have to be made in several places. I am settling on `Guard.Intrinsics2` as the single helper and pointing every caller at it. Here that means the import and each of the six call sites. I am not adding per-file wrappers or keeping the old `Guard.Intrinsics` next to it, because that would just be one more name doing the same thing. `AlbumActionLambda` also calls a method with the unclear name `tWAwCP99MHYpwjmGtl3tqGVcwdyR6N` with a label and a value. It moves to `Intrinsics2` too, so the shared class has to provide that method as well as `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The calls must behave exactly as they do now. Every labelled call here passes the label first and the value second, for example ("inflater", inflater) and ("getRoot(...)", root). I will confirm that `Intrinsics2` uses that same order for every method. A swapped order would compile and then report the wrong thing. `checkNotNull` takes the value alone, and it has to keep throwing on null, because the code after it dereferences the binding immediately. The `synchronized (MediaDatabase.Companion)` blocks and the `providerHolder` assignment stay as they are; only the guard inside them changes. The unrelated `kotlin.jvm.internal.Reflection` import also stays.

There is more to change beyond this file. `PictureMediaLoader`, `VideoPagerAdapter` and `AlbumActionLambda` need the same switch, and further files probably do too. Once they are all moved, I will search for any remaining imports of `Guard.Intrinsics`, `runtime.Zip3`, `runtime.NullChecks` and `kotlin.jvm.internal.Intrinsics` in the app code. Whether the old classes can then be deleted, or are still used somewhere else, needs a look before anything is removed.

A test should fix the behaviour at the edges. It should call `onCreateView` with a null inflater and expect a failure that names "inflater". It should call `onViewCreated` with a null view and expect a failure that names "view". A path where the binding is null should make `checkNotNull` throw before the RecyclerView is used. Passing valid, non-null values should still return the inflated root and set up the grid adapter normally. In short, swapping the helper should change nothing observable apart from the class name in stack traces.